When the session has expired on the old-to-new pay screen, the app sends the user to login. It then reloads the fund info no matter how the login ended. A cancelled login should not reload the content. The reload should happen only after a successful login.

In Old2NewToPayActivity, getContent opens login with GET_CONTENT_LOGIN_CODE when the session has expired. onActivityResult then calls getContent again for that request code without looking at resultCode. If the user backs out of login, the request probably fails again on the expired session and reopens login. The user is stuck in a loop with no clean way out. The fix is to call getContent only when resultCode is RESULT_OK, and to reword the comments on getContent and in onActivityResult so they say the same. I leave the existing 101 branch as it is, since it already checks RESULT_OK.

The same pattern exists elsewhere, so I apply the same guard there. In Old2NewReceivPayActivity the coupon update needs it. In Old2NewConfirmActivity it goes on the login request codes, but not on the address screens, which still rerun their step. A test should check that a cancelled login does not start a new request and that RESULT_OK does.